The command wrapper used for click handlers, callbacks and refresh hooks is called BindingCommand, a name that no longer fits how it is used across the app. Every declaration should use the renamed type consistently, so code and data bindings stay readable and keep compiling.

In the order confirmation binding, executeBindings declares invoiceCommand, couponCommand, addressCommand and totalPriceCommand as local BindingCommand values. They are probably read from ProductOrderConfirmViewModel and passed to the views. The type is being renamed to ConditionalTask across the project: view models, dialogs, adapters, refresh handlers and other binding classes. If this file keeps the old name, its locals would no longer match the type of the fields they are read from, so the local types have to follow. I change only the four declared types and keep the variable names, so the rest of the method stays untouched.

Anything not yet shown that still refers to BindingCommand needs a look, such as the view model fields and any binding adapters that receive these commands. This binding class also has to agree with the ProductOrderConfirmViewModel field types. A compile of the whole module is the main check. A test should confirm that tapping the invoice, coupon, address and total price views still runs their commands.